The confirm and cancel click behaviour in BaseAlertDialog, and in the other dialogs, lives in anonymous lambdas inside initView. It cannot be invoked or tested without a real button click. I want each click action exposed as a static entry point that takes the dialog and the view. Behaviour and ordering must stay exactly the same.

Right now BaseAlertDialog wires confirmBtn and cancelBtn in initView with inline lambdas. Confirm calls listener?.onConfirm() and then dismissDialog(). Cancel calls listener?.onCancel() and then dismissDialog(). The order matters, because the listener is expected to see the dialog still attached. Since the logic sits inside closures over this, nothing outside a real click can reach it.

I'm moving each body into a companion function marked @JvmStatic that takes the dialog and the clicked view, and reaching into dialog.listener. The setters just forward this and it. I'm choosing this over making instance methods public because it matches the same pattern I'm applying across Level9013Dialog, DoNotDisturbDialog, InvitationDialog and the others, so they stay consistent. The view parameter is unused here but kept for a uniform signature. listener and dismissDialog() probably need to be reachable from the companion, which they are within the class. A test should check that the listener callback fires before the dismiss, and that a null listener still dismisses.